In ActivityRetainedComponentProvider, the nested factory class and the field that holds the wrapped provider are named after a "store", but what they produce is an ActivityRetainedLifecycle. That name sends readers looking for a storage concept that does not exist. The names of the factory, its local variable, the field and the related comments should describe the retained lifecycle they provide. Behaviour and the public accessor getActivityRetainedLifecycle() must stay exactly as they are.

Today the constructor creates a StoreFactory, which creates a new RetainedLifecycleImpl on every get(), and treats it as a Provider<ActivityRetainedLifecycle>. If the provider is not already a DoubleCheck, which for this factory is always the case, it wraps it with DoubleCheck.provider and stores the result in the public field storeProvider. getActivityRetainedLifecycle() then returns storeProvider.get(), so every call hands back the same lifecycle. Nothing is stored in the sense the name implies. The class is a lifecycle factory, and the misleading name is the whole problem.

I am renaming StoreFactory to RetainedLifecycleFactory, the local storeFactory to lifecycleFactory, and the field storeProvider to lifecycleProvider. I am also updating the Javadoc and the instanceof comment so they use the new names. Dropping the DoubleCheck wrapping or the instanceof guard would also make the code read more plainly, but that is a behaviour-adjacent change, so I keep this a pure rename. The unchecked cast and its comment stay as they are. The getActivityRetainedLifecycle() accessor keeps its name because callers depend on it.

Both the nested class and the field are public, so any other code that names StoreFactory or storeProvider would break. Nothing else in this file refers to them, but I still need to search the project for outside uses. A test should confirm that two calls to getActivityRetainedLifecycle() on one provider return the same instance. It should also confirm that a fresh RetainedLifecycleFactory returns a new object on each get().